In the merchant demand list, a row without a service time can show another row's time-of-day label after scrolling, because recycled views keep their old text. Such rows should show an empty label, so users are not shown a wrong service time.

When the adapter binds an item, it only touches `binding.timeOfDay` if `item.getServiceTime()` is non-null and non-empty, and in that case it calls `factoryTime`. Otherwise it leaves the view alone. Rows get recycled, so a row with no service time keeps whatever text the previous occupant of that view had. The existing comment already admits this. The fix is an else branch that calls `setText("")` on `timeOfDay`, and the comment needs updating to match.

`factoryTime` probably also sets a colour or other styling on the label. With empty text, any leftover colour won't show, so clearing the text is enough. I'm not resetting styling unless a later look at `factoryTime` shows it changes visibility or background. A test should bind a row that has a service time, then bind a row with a null or empty one to the same holder, and check that the label text ends up empty.